The "my pages" home card has no test showing that its entry links go where they should. Clicking a page number should open the page designer for that entity. Clicking the app column should open the app detail page. We want coverage so regressions in either navigation get caught.

HomeCardsTest already drives home-card plugins through a Host with step commands and checks the transcript. The entity object card has a test of that kind, and probably some others do too. The my pages card plugin (mydevpagecardplugin) is the gap: nothing checks what its row hyperlinks do. It needs data to show rows, so the test has to load a fixture, ../data/mypages.json, into Store first. That fixture may still need to be written or checked, so its row 1 has number E1 and its row 0 has bizapp named 库存.

The test opens the plugin and clicks link:entryentity.number=1. It then asserts that the transcript shows bos_devpn_businessobj opening a BillFormModel with entitydesigner = E1. Next it refocuses the card, because the first link moved focus to the new page. It clicks link:entryentity.bizapp=0 and asserts that bos_devn_appdetail sets namelabelap to 库存. I am unsure about the different row indexes (1 for the number link, 0 for bizapp), so I should check them against the fixture. No production code changes here; this is only the test.